The add-device flow has two problems. On the LAN search screen, two quick taps on refresh start two searches at once, so the same camera can appear more than once in the results. On the add-device check screen, each "Try again" creates a new camera connection but leaves the previous attempt's camera running and still holding our listener. Stale attempts can then keep reporting into the screen. Each refresh should run a single search with each device listed once, and each retry should fully let go of the camera from the attempt before it.

In LanSearchActivity, the refresh click handler checks mIsRefreshing but does not set the flag itself. The flag only becomes true later, so a second tap arriving before that point passes the check and starts a second ThreadLanSearch. In AddDeviceCheckActivity, the retry path cancels mTryAgainTask and then assigns a fresh MyCamera to mTempCamera without stopping the old one, so the previous camera keeps its IOTC listener registered. onDestroy also cancels mTryTimer but not mReTryTimer. I'm fixing these in the same pass: setting the flag at the moment of the click, calling stopCamera() before the new MyCamera is built, and cancelling mReTryTimer on destroy. Setting the flag on the UI thread inside the click is the simplest fix, because the clear already happens on the UI thread, so no extra locking is needed. Alongside this, DevInfoManager's local operations get a shared static lock so that concurrent adds and queries don't close the database under each other.

Edge cases: stopCamera() must tolerate being called when the previous camera is already gone. It is presumably what onDestroy uses, but that needs a look. The flag must still be cleared on every path that ends a search, or refresh gets stuck.

In AddDeviceTest, the LAN part should tap refresh twice in quick succession, give the search time to finish, wait until the list has entries again, and assert that the adapter count is 1. The retry part should record mTempCamera after each OK. Then, reading Camera's private mIOTCListeners by reflection, it should assert that the first two recorded cameras no longer contain the check activity as a listener. That check needs imports for Camera and the reflection Field.